Count formatting for follow, fan, praise, comment and forward numbers is called three different ways across screens: through Companion, through INSTANCE, and via a separate formatCount name. Java callers should use one plain static-style call to the formatter, so counts are formatted consistently and the call sites are easier to read.

Right now this fragment reaches the formatter through CountFormatter.Companion.format for the follow, fans and praise counts. Other screens use CountFormatter.INSTANCE.format, and some adapters call Companion.formatCount. So the Kotlin formatter is reached as both a companion and an object, and under two method names. Every Java caller is tied to that shape. I want a single entry point, CountFormatter.format, that Java can call directly. That probably means one object or companion function marked @JvmStatic, with formatCount folded into format.

I'm switching this fragment's three calls, along with every other Companion, INSTANCE and formatCount call site, to the plain form. That includes the video list adapter, the comment adapter and the hot video screens. Anywhere I miss will stop compiling. The check should be that format and the old formatCount give the same output for the same inputs. That covers zero, small values and the thresholds where abbreviation starts, so no screen's displayed text shifts.